Several SQL test programs each carry their own identical copy of the EXECUTE IMMEDIATE logic, built on Sql.begin, executeUpdate, and Sql.end or Sql.fail. Any fix to how that statement reports its count or failure has to be made in every copy. The behaviour should live in one place so all of them stay consistent.

In SQLLibTest, the nested program's execute(String) opens the current connection with Sql.begin(this, "EXECUTE"). It creates a plain Statement and runs executeUpdate. It reports the count through Sql.end, and on SQLException it calls Sql.fail with the statement and the same flags. SqlPostgresTest, SqlStatementsTest and SqlCursorTest hold the same block word for word. The duplication is the problem. Writing a shared base class for the test programs would mean touching their hierarchy. Since SqlCursorTest already holds one of the copies, I'll put a public static execute(Program, String) there and have every execute call it.

Here execute keeps the same behaviour, including passing null as the third argument to Sql.end and the fourth to Sql.fail. The only difference is that the program reaches Sql.begin, Sql.end and Sql.fail through a parameter instead of this. After delegating, this file no longer uses java.sql.SQLException, so that import goes. The java.sql.Statement import stays; I still need to check whether anything else uses it. Existing tests that run DDL and DML through execute, and that expect specific sqlcode or exception results on bad SQL, should pass unchanged and pin this down.